The callback forwarder no longer builds against the current layout of the shared helper packages. The chat fragment, the mapper interface, the web message listener and its message and reply types, and the item-moved listener with its item type have all moved to new packages, and some have been renamed. The forwarder still points at the old names. It needs to follow the new locations so the app compiles again, and every callback it bridges, including item moves and posted web messages, must reach the same targets as before.

Today the forwarder imports ChatFragment from the chat package and implements mapping.Mapper, webbridge.WebMessaging.WebMessageListener and listitems.OnItemMovedListener. Its onItemMoved takes listitems.ListItem arguments, and onPostMessage takes webbridge.WebMessage and webbridge.ReplyProxy. Those types have been relocated. ChatFragment now lives under chathistory and the mapper under func. The web listener is webmessage.WebMessaging.MessageListener with webmessage.WebMessage and webmessage.ReplyProxy. The move listener is swipe.ItemMoveListener, which hands over swipe.SwipeItem. Because the forwarder implements these interfaces directly, each stale reference breaks the build.

The fix is to repoint the imports, the implements clause and the two method signatures at the new types. The bodies stay as they are. onPostMessage still casts target to WebViewBridgeInterface and calls onHandleInvocation. onItemMoved still switches on kind, where kind 11 expects a PrivateContactListFragment and anything else is cast to ConversationRecyclerViewManager. I could keep the old names alive with adapter interfaces, but that would mean two parallel hierarchies for no gain. The method names onItemMoved and onPostMessage are presumably unchanged in the new interfaces; if a renamed interface also renamed a method, the @Override would flag it.

Other code also needs attention. PrivateContactListFragment gains a static handleItemMoved that takes SwipeItem and calls notifyItemChanged on its adapter. The kind 11 branch probably needs to call it, so I'll check that branch against that signature. ConversationRecyclerViewManager and WebViewBridgeInterface.onHandleInvocation also need a look to confirm they accept the new SwipeItem and webmessage types. Tests should pin down two things: a move forwarded with kind 11 refreshes the dropped row in the private contact list, and a posted web message reaches the bridge target unchanged.